In `onLeave`, the proxy-mode branch keeps the local server's name in a variable called `toBungee`. The name says nothing about what it holds, so a comment has to explain it. The variable should be named for what it contains, and the comment should stop restating it. The payload and behaviour must stay exactly the same.

When running on Spigot in proxy mode with proxy messaging available, `onLeave` builds a list from `config.core().getServerName()`, then the player's name, the UUID and "false". The server name sits in a local called `toBungee`, which describes where the value goes rather than what it is. Because of that, the comment has to say that playerName and toBungee hold the player name and server name. Renaming the local to `serverName` makes that part of the comment redundant. I'll keep only the note that the payload order matches onJoin, with "false" marking a leave.

This is a rename only. The list order and contents stay the same, and the unused `playerName` local stays as it is. Nothing outside the method refers to the local, so no other code needs updating. The same kind of cleanup is going into other managers and listeners. A test, if there is one, should check that the leave payload is still server name, player name, UUID, "false".